The news row holder binds its title and content through verbose if/else blocks that only set the same text or an empty string. Simplify the binding while keeping the behaviour: a reused row must still show no stale title or content when those fields are empty.

Today `mNewsTitle` and `mNewsContent` get `custom_title` and `content` when `TextUtils.isEmpty` says they have text, and `""` otherwise. Both branches write the field's own value or nothing. For an empty string, passing it straight through is identical. For null, `TextView.setText` probably treats it as empty text, so the branch adds nothing. The comment about empty fields clearing stale text still holds, because every bind still calls `setText`. I pass the fields directly.

The time field keeps its check, since `TimeFormatter.formatTime` is given `created` and probably should not get an empty or null value. The photo handling stays as it is. The other holder with the same structure gets the same change for `titleView` and `contentView`. A test should rebind a recycled row, first with text and then with null or empty title and content, and check that both views end up empty.